In the wardrobe, after choosing a season filter (秋冬 or 春夏), category pages that the pager builds later, or builds again after dropping them, show every garment instead of only that season. Each page should always match the season chosen in the title menu. A newly opened wardrobe should still start unfiltered.

Today WardrobeListFragment subscribes to EventBus in onCreateView with a plain register, and HomeYiChuFragment sends SeasonChangeEvent with a plain post. A page that has no view when the filter changes never hears about it. With more categories than the pager keeps alive, those pages come back unfiltered. Loading has a second problem. setupRecycler and updateBean call initLoader with the category's localId cast to int, then forceLoad. An existing loader can still hand back its old cursor, already read to the end, so the grid may not reflect the current filter. I will make the season event sticky, subscribe with registerSticky, and have the wardrobe clear the sticky event in its onCreate so an earlier wardrobe's filter does not leak into a new one.

For loading, I will use restartLoader so every load builds a fresh query. I will also use a fixed id, 127. Each fragment has its own LoaderManager, so the long-to-int cast of localId buys nothing. The sticky event arrives after setupRecycler has started a load, and its handler probably restarts again with the filter, which still needs a check.

The test should use more categories than the pager keeps, such as four, each with one garment of season 0 and one of season 2. After choosing 秋冬, the title should read 秋冬（￥840). Then visiting pages 1, 2, 3 and back to 0 should show exactly one garment on each.